The working-hours registration tab does not fit the current tab fragment base class, host navigation, dialog callback package, adapter methods or presenter methods that the other registration and profile tabs now use. It probably no longer builds. It also has a click bug. The add-time sheet's save action and the "continue to finance" action both claim the same accept button, so one handler silently replaces the other. Slots may fail to save, or the finance step may fail to open. The tab should build against the shared APIs. Saving a slot and moving on to finance should each work from their own button.

The fragment still extends `BaseMoreTabFragment`. It imports `DialogCallback` from the old `callbacks` package, navigates through `navigator.openScreen`, and overrides `onItemSelected`. Sibling tabs such as the location service tab have moved to `BaseTabFragment`, `listeners.DialogCallback` and `onItemClick`. This tab has to follow the same contract, or it stops compiling once the old types are gone. Its calls into the adapters and presenter also use older names: `getDayItem`, `setDayTimes` and `setDayItems` on the calendar adapter, and `sendRequest`, `sendRequestWithModel` and `requestData` on the presenter. The other tabs already call intention-named presenter methods like `deleteSchedule` and `loadLocationServices`.

The behavioural problem is `acceptButton`. It appears in the `@OnClick` list that routes to `onClicks`, where its case validates the start and end times and saves a slot. `setupViews` also binds it with `setOnClickListener` to `openFinanceStep`. A view holds only one click listener, so whichever assignment runs last wins. The existing comment says as much. The two flows are unrelated: saving a slot belongs to the add sheet, and moving on to finance belongs to the screen. I want them on separate views. The add sheet's save goes through `submitButton` in `@OnClick` and the `onClicks` switch. `acceptButton` keeps only the finance navigation from `setupViews`. I could instead make `openFinanceStep` the only handler and fold the save into it, but that would tie two unrelated actions to one view and keep the ambiguity alive.

The rest is mechanical renaming, and I'll keep behaviour identical. `openFinanceStep` goes through `hostListener.navigate(ActionType.REGISTER_STEP_FINANCE)`. The day lookup uses `getDay`. After add, update or delete, the selected day's times sync through `updateTimes`. Deletion goes through `presenter.deleteSchedule` with the same "day,start"/"day,end" model and the selected calendar position, and the local row is still removed right away. Saving goes through `presenter.addSchedule` with position -1. The initial load becomes `getSchedule(ActionType.GET_SCHEDULE)`. `onScheduleLoaded` fills the calendar through `setDays` and still reads `getDayItems().get(0)`, so I need to check that the adapter still exposes `getDayItems`.

`onEvent` and `onEventDone` probably aren't declared on the new base class. I'll drop `@Override` there, along with the `super.onEvent` call, and leave them as empty methods. Whether anything still calls them needs a look.

Other pieces have to move with this. The add-time sheet layout needs a view with id `submitButton`. The generated view binding has to bind `submitButton` to `onClicks`, and it must no longer attach a click listener to `acceptButton`, or the conflict comes back. That binding also has to use ButterKnife's internal `Utils` and `DebouncingOnClickListener`. `DialogCallback` in the `listeners` package uses `onCancel`/`onConfirm`. The confirmation callback in this fragment still needs checking against those names. The 700 ms debounce, which requires strictly more than 700 ms since the last tap, stays as it is in both `onItemClick` and `onClicks`.

A test should pin down four things. Tapping `submitButton` with valid times calls `addSchedule` with day-prefixed times and -1, adds or updates the row, and hides the sheet. Tapping `acceptButton` navigates to `REGISTER_STEP_FINANCE` and never runs the save path. Confirming a delete with both a day and a time selected calls `deleteSchedule` with the calendar position and removes the row. A DAY tap swaps the slot list to `getDay(position).getTimes()`.